The saving screen still builds against helper classes in the app.sdk package that are being reorganised: the guide "next" click handler, the tip-dialog confirm listener and the VIP gift callback now live under different names. It also configures its pull-to-refresh layout through calls whose meaning is unclear (a bare field set, `r(true)`, `s()`, `footer.b()`). The screen should compile against the reorganised helpers and set up refresh through readable, self-explaining calls. Pull-to-refresh, load-more, the guide buttons, the tip confirmation and the VIP gift flow should all behave as they do now, matching the sibling "saving over" screen.

Right now `SavingActivity` wires its guide buttons with `SavingGuideClickHandler`, its tip dialog's confirm button with `TipConfirmClickListener(this, type, value, 2)`, and `receiveVipGift` with `VipGiftCallback(this, msg, type, 5)`. In the sdk reshuffle these become `SavingClickHandler2`, `ActionClickListener3` and `ActionDispatcher2`. The constructor arguments stay the same, so this part is a rename. I only update the imports and the call sites, and I drop the imports that are no longer used. `SavingOverActivity` gets the same treatment with its own arguments, 3 and 6, so the two screens stay parallel.

The refresh setup is the part that needs thought. The current code sets `refreshLayout.B = true` and calls `r(true)`, then `footer.b()`, then `refreshLayout.s()`. These names say nothing about what they do. My reading is that the first two switch on refresh and load-more, so I replace them with `setEnableRefresh(true)` and `setEnableLoadMore(true)`, which state the intent. I drop `footer.b()` and `s()` because their effect is unclear. I still need to check on a device that leaving them out does not change how the footer looks or whether the list loads on first open. If either call turns out to trigger an initial load, that has to come back as a named call.

The load-more listener also changes. Today `SavingListener(this@SavingActivity)` is handed directly to `setOnLoadMoreListener`. After the reorganisation it probably no longer implements that interface. So I pass a lambda that builds the listener and calls `visit { layout.layout }`. I could have made the sdk class implement the load-more interface again. But going through `visit` keeps the sdk type free of the refresh library's listener shape, and it is the same form I use in `SavingOverActivity`. Refresh still registers `SavingListener` directly, because that path has not changed.

There is a trap in the guide handlers. Inside `binding.run`, a bare `this` is the binding. So `guideNextGd` gets the binding first and the activity second, and `guideNextList` gets them the other way round. The existing comment calls this out. I keep that ordering exactly when I switch to `SavingClickHandler2`, so each button keeps dispatching the way it does now. `SavingClickHandler` with index 2 on `notSubmit` and index 10 in `receiveVipGift` stays untouched.

A test should pin down a few things. Both refresh and load-more must be enabled after setup. Pulling down must still reach `SavingListener`'s refresh path, and scrolling to the end must reach its load-more path through `visit`. The tip confirm must pass 2 here and 3 in the "saving over" screen. The VIP gift call must keep request type 5 with callback index 5 here and 6 in the "saving over" screen. Both guide buttons must behave as they do before the rename.